The account screen's compose code refers to layout defaults and node setters through opaque static fields such as w.i_2.b, a1.b_2.r, y1.j_2.b and y1.j_2.f–g–d, and to the composer's empty sentinel as o0.l_2.a. Nobody can tell from reading it which arrangement, alignment or node updater is meant, or what the remember check compares against. I want these references in the account block, and in the other screens that build the same column and row nodes, written against the named Compose APIs. Behaviour must not change. The goal is code that can be reviewed and maintained.

In ComposeBlock, the remember step rebuilds the FocusClearAction when focusChanged is true or when the stored value equals o0.l_2.a. Otherwise LinkActionContent receives the same instance as on the previous pass. That comparison only makes sense against the composer's empty marker, so I spell it Composer.Companion.getEmpty(). Next, the column holding the optional error text and the primary button gets its measure policy from ColumnKt.columnMeasurePolicy(w.i_2.b, a1.b_2.r, ...). These are a column's default vertical arrangement and horizontal alignment. I express them as Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which means two new imports.

The node setup follows the standard layout sequence. The constructor comes from y1.j_2.b. Setters follow for the measure policy (f), the resolved composition locals (e), the composite key hash (g, applied only when inserting or when the remembered hash differs) and the modifier (d). I map each one to the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order of calls stays exactly as it is. The startReusableNode/createNode/useNode branching and the key-hash condition also stay as they are, because any reordering would change when nodes are created or updated.

I swap field reads for named accessors rather than introducing a helper that wraps the whole node setup. A helper would be a structural change that touches recomposition groups. The point here is readability without any behavioural risk. I leave helpers whose meaning I haven't pinned down untouched, for now: o0.d_2.P, n2.o_2.n and a1.a_2.c. Renaming them is a separate step.

The same pattern repeats elsewhere and must be updated consistently. DashboardScreenKt has a chip row (CenterVertically / Start) and a column. SubscriptionContent has product rows and weighted columns. AccountCardContent has the empty sentinel and device rows. There are probably more call sites in other files, and a search for remaining uses of these field names still needs doing. The one subtle point is mapping every field correctly: if d, e, f or g gets mixed up, the modifier could land where the measure policy belongs. A test should render the account block with and without an error string. It should check that the error text appears only when error is non-null, that the layout stacks top-start, and that the focus-clearing action is reused across recompositions unless the focus manager or view model changes.